The challenge result screen gets its Android Context through an opaque one-letter field, `AndroidCompositionLocals_androidKt.b`. That makes it hard to tell which composition local is being read. It should refer to the local context by a readable name, the same way the other screens are meant to.

Right now the challenge result composable reads its Context with `c.consume(AndroidCompositionLocals_androidKt.b)` and then casts it to `ComponentActivity`. It uses that Context for the "rightword_prefs" SharedPreferences. Behaviour is fine, but `b` tells a reader nothing. The same pattern shows up in ComposeUtils, PlayingScreen, GameScreen, MenuScreen, FirstTab, AchievementsScreen and AchievementsKt. AdBanner goes through a `getLocalContext()` getter instead. I want one consistent accessor, and `LocalContext` is the name everyone recognises.

So I'm switching to the `LocalContext` field everywhere, rather than going through the getter the way AdBanner does. Nearby opaque names like `FontWeight.q`, `ColorKt.c`, `ContentScale.a` and `DrawModifiers.f` get readable names in the same pass. For this file the only change is the identifier, and the consumed value should stay identical. I still need to check that the field is actually exposed under that name wherever it is declared. A compile plus a quick launch of the challenge result screen should confirm that the prefs and the activity cast still work.